Ticking the "done" checkbox on an audit row in the list is something only the unit test can do today, and only through a private helper that reaches into view parents. The interactive command-line launcher has no way to tick it. Users driving the app from the launcher, and tests alike, need one shared way to tick a row's checkbox by the label the row shows.

Right now AuditoriaListTest has a private checkBoxOf helper. It finds the label, climbs exactly two parents to reach the row, and looks up list_item_auditoria_checkbox there. That fixed depth is fragile: any change to the row layout silently breaks it. It also lives only in that test, so the Launcher, which reads steps like click and menu from stdin, cannot tick a checkbox. I'd rather give AppDriver a check method that walks up from the found label until the parent is a RecyclerView, so the row is whatever the adapter holds no matter how deep the label sits. If the climb reaches a parent that is not a View, it throws an AssertionError saying the label is in no list row. After performClick it calls settle, as click does.

Then the test calls app.check, and the now-unused View and CheckBox imports go. The Launcher gets a "check" case, and its usage text in both the Javadoc and the unknown-command message gets the new command. The existing checkboxMarksAuditDoneOnAuditAndAnswer test should still hold. One check marks audit 102 realizada and its answer finalizado, and a second check clears both.